The names around widget state and images are misleading. The per-node sprite settings and image options are stored in untyped `Object` fields named after unrelated concepts, so every reader has to cast them and guess what they hold. Several image members are named for things they do not do. Readers should be able to tell what each field and method is for from its name and type, and the compiler should catch mismatches.

Today `WidgetState` keeps the image options in `objectType` and the sprite settings in `customData`, both typed `Object`. `SpriteView.applyState` casts `customData` to `SpriteSettings` under the name `sss`. `ScalableImage` casts `objectType` to `ImageOptions`. That cast only fails at runtime if someone stores the wrong thing. I'm giving `WidgetState` two typed fields, `imageOptions` and `spriteSettings`, and removing the casts. That is more honest than keeping `Object` and adding comments. In `SpriteView` the behaviour stays the same: a null `spriteName` keeps the current sprite, color is set only when `hasColor` is true, alignment, scale mode, `keepAspect` and `fillParent` are always replaced, and then `layoutSprite` runs.

Other names need the same care. `ImageOptions.scaleMode` holds a `Flip`, so it becomes `flip`. `useGlobalAtlas` actually switches drawing to `App.layout.matrix`, so it becomes `useRootTransform`, and its setter and the `Dialog` caller are updated with it. `updateScale` only updates the draw mode, so it becomes `updateDrawMode` in `Node` and its override. Any other callers or subclasses still need a look. A test should check that a node with a `sprite` key applies its settings. It should also check that a root-transform image still hits within its own box.